The "Share" action on the map-print notification doesn't work properly. Receiving apps get no image, because the send intent doesn't carry the PNG as a shareable stream. Sharing the printed map from the notification should hand the image to the chosen app. Separately, the file stream used when saving the PNG is never closed, which should be fixed too.

Right now the share intent i2 uses ACTION_SEND and sets the image uri through setDataAndType with "image/png". ACTION_SEND targets read the content from the EXTRA_STREAM extra, not from the intent data, so the share sheet opens with nothing attached. The fix is to set only the MIME type and put the uri into Intent.EXTRA_STREAM. The view intent used for piViewImage stays as it is, since ACTION_VIEW does want the uri as data. I should still check whether the uri needs a read-permission grant or ClipData for receivers. That is probably handled by how the uri is built, but it needs a look.

While I'm here, the FileOutputStream opened for outFile is never closed after bitmap.compress. I'm wrapping it in use so it gets flushed and closed even if compress throws. The notifyOnly recycling logic after the write stays unchanged. A test should check that the share PendingIntent's intent carries EXTRA_STREAM with the image uri and type image/png, and that the saved file is complete.